An OLAP parameter that a report uses needs to keep its current value in the report's saved state. A member-set value, given as a JSON list of member paths with a display text, should come back as the same list of members once it has been written out and read again.

OlapParameter only holds the stored definition: default, standby and component values, with their types now added. Nothing carries the value a report currently has. The new OutputOlapParameter adds currentValue, currentDisplayValue and flags like useDefaultValue, and it is written as a parameter element in the report status. The test in OlapMetaTest should round-trip this the same way the grid filter and hidden setting cases already do. I build a parameter with no query attached by passing (Object) null, set the type to "MemberSet", and give a JSON array of two time members along with the display text "2020,2021".

Next I clone it and clear the clone's value, so the check cannot pass on a value copied by clone. Then I call initFrom on the XML node produced by toXmlNode(doc). The assertion compares getParamValue().getValue() against the two member paths as a list. That pins down that the member-set type is parsed back into individual members and not left as one raw string.